Defaults exposes its body, caption, label and overline constants under a type named TextStyle, which collides with Compose's TextStyle class. The two are easy to confuse or import by mistake. These text roles should live under a name that cannot be mistaken for Compose's text styling type.

Right now Defaults declares bodyStyle, captionStyle, labelStyle and overlineStyle as TextStyle and assigns them TextStyle.BODY, CAPTION, LABEL and OVERLINE in the static block. That enum shares its simple name with Compose's TextStyle, so any file that uses both needs a fully qualified name, and the wrong import is a quiet way to break things. I am introducing a distinct enum, TextRole, with the same four values, and switching the field types and initialisers to it. I am keeping the field names as they are, because callers reach these constants by name and renaming them would spread the change further. titleStyle and buttonStyle are untouched because they use HeadingStyle and ButtonStyle, not TextStyle.

Every caller that reads these fields or references the old enum values directly has to move to TextRole. That probably includes any when/switch over them. I still need to check whether the old enum should be deleted or is used elsewhere. A test should check that each of the four Defaults fields holds the matching TextRole value.